CardHomeBinding and several sibling binding classes do not compile, because their public constructors run code before calling super. They need to compile under standard Java rules, keep the same public constructors, and wire the same views as before.

Today the public constructor of CardHomeBinding first stores the result of r0.o_2.q(root, 3, INCLUDES, VIEWS_WITH_IDS) in a local array. Only then does it call super with bindings[2] cast to TextView and bindings[1] cast to PlayerCardBinding. Java requires the super call to come first, so javac rejects this. The same pattern appears in the other binding classes. A few of them also declare typed locals before super.

Inlining the q call into each super argument would compile. But it would run the view lookup once per argument and hand super views from separate lookups. A static helper could not return more than one value. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the already built Object[]. The rest of the body then runs unchanged after super. In classes with locals placed before super, those locals move after it or are dropped. A test should build the binding on an inflated layout and check that the description TextView and the included PlayerCardBinding come from slots 2 and 1.